Rescanning from the scan screen with a new minimum (say, switching from the 60s filter to the 90s filter) can leave the Songs tab showing the list filtered by the previous minimum. The tabs reload as soon as the scan announces it has finished. On a device that reload can run before the newly chosen minimum is stored, so it reads the old setting. Users then see songs that should be hidden, or miss ones that should appear, until some later refresh. After a rescan, the Songs tab should always reflect the minimum just chosen.

When a scan finishes, ScanMediaActivity sets scanFinished and posts a RepeatEvent on the EventBus. Only after that does it write scanInterval into AppPreferences under AppConstants.scanKey. It then sleeps for a second and hops to the UI thread. Subscribers to RepeatEvent, such as the Songs tab, reload their lists in response. If a subscriber reads the minimum-duration preference before the scan thread reaches the putLong, it filters with the stale value. The sleep comes only after the putLong, so it cannot hide this, and nothing guarantees the order.

The cause is the order: the event is posted before the preference is written. The simplest and most direct fix is to post the RepeatEvent after the preference is stored. Anyone reacting to the event then sees the new minimum. I could instead carry the interval inside the event, or have the tabs wait, but the event is meant as a general "refresh" signal. The tabs already read the setting from AppPreferences, so persisting first keeps one source of truth and needs no change on the subscriber side. Whether other listeners of RepeatEvent rely on the old ordering still needs a quick look.

The test has to force the bad interleaving, because under Robolectric the race may not show on its own. I will register a low-priority subscriber that signals when the event arrives and then blocks the scan thread until released. While the scan thread is held, I idle the main looper and join the Songs tab's loadThread if there is one, so the reload fully completes before the scan thread continues. That is exactly the device case where the reload wins.

The test launches with three songs, scans with the 90s minimum and expects only Anthem. It then scans with the 60s minimum and expects Anthem and Candy, sorted so ordering doesn't matter. Going in both directions pins down that each rescan uses the value just chosen, not the previous one. I must unregister the holder before releasing it, and join the scan thread, so later tests are not affected.